The binding class for the user detail screen does not get its layout and view IDs from the app's own generated resources. It takes them from resource holder classes in a separate library package, and it uses that library's child-view lookup helper. This ties a screen of our app to another package's resource numbering, which can drift from the real layout. We want the user detail binding to inflate and bind against the app's own layout and IDs, using the standard view-binding lookup. The screen should still inflate and bind the same way, and it should still report a missing view by name.

FragmentUserDetailBinding has two jobs. First, it inflates the fragment_user_detail layout, always detached, and adds the root to the parent only when attachToParent is true. Second, it binds the layout by walking a long list of required children inside a labelled missingId block. Every lookup sets id, calls ViewBindings.findChildViewById on the root, casts the result to the expected widget type and breaks out on null. Today the layout reference comes from com.velmetra.libs.res.Layouts, each ID comes from com.velmetra.libs.res.Ids, and the helper comes from com.velmetra.libs.viewbinding. So this screen depends on integers owned by another package, not on the resources compiled for com.zalvolio.appmarket.

That is the root of the problem. The inflater and findViewById both work on the app's resource table. A constant from an outside holder is only correct if it happens to match what the app's resource compilation assigned to the same name. If the two disagree, this screen inflates the wrong layout or fails to find children that are actually there. The clean fix is to reference R.layout.fragment_user_detail and R.id.* from the app's own R class. I also want to use androidx.viewbinding.ViewBindings.findChildViewById, the standard helper that generated view bindings rely on.

I am keeping the structure of the method exactly as it is. That means the same order of lookups, the same casts, the same labelled break, and the same inflate-then-addView path. Only the source of the constants and the helper's package change. I could keep the library's lookup helper and swap out only the resource constants, but then one screen would mix two conventions. Another binding in the same set already calls a differently named helper, ViewLookup.findChildView, so consolidating every binding on the androidx helper is the consistent choice.

Several IDs are shared across layouts. user_image, user_text_1 and user_text_2 are also bound by the profile layout, and loading_progress is also bound by the search layout. With R.id there is a single app-wide integer per name, so the sharing is preserved. scroll_view is cast to NestedScrollView here, while the app detail binding casts the same name to a plain ScrollView. That is fine because each cast only applies to the widget in its own layout. The error path after the block probably turns the ID into a name through the app's Resources. That should now resolve cleanly, because the ID comes from the app's own table, but it still needs a look. I also need to check how the old lookup helper treated the root view compared with the androidx one, which searches the root's children. The comment already says scrollView is a child of a FrameLayout root, so every required ID should be on a descendant.

The same conversion has to happen in the sibling bindings: FragmentProfileBinding, FragmentSearchBinding and ActivityAppDetailBinding, plus probably further binding classes. Otherwise the shared IDs would be looked up through different sources in different screens. I also need to confirm that the module's build actually provides androidx.viewbinding, and that the R class is generated under com.zalvolio.appmarket.

A test should inflate fragment_user_detail through the binding's inflate method, both with and without attaching to a parent, and check that every field is non-null and has the expected type. It should also bind a layout that is missing one of the required IDs, for example detail_text_9, and check that the exception names that resource. Finally, it should check that the profile and search bindings still resolve the shared IDs to the same views their layouts declare.